Reading the cached integer setting before anything is stored currently throws a NumberFormatException. The property store hands back a hidden empty-string default that is not a number. That empty default should count as "no value", and the configured fallback integer should be returned instead of crashing.

Today, AppSettings.getInstance().getCachedInt() parses whatever the property store returns. When nothing is stored, that is a hidden literal default, apparently "". The test cachedIntHasAHiddenDefault even pins this down: it expects a NumberFormatException and calls fail() if none comes. So a fresh install can crash on a plain read. The fix belongs in the accessor itself, probably in AppSettings and not in this test file. It should treat the empty or blank default as absent and fall back to the configured default, AppConstants.prefKeyIntA. That seems better than catching the parse error at every call site, because only one place knows what the default means. I still need to check whether a truly malformed stored value should throw, or also fall back.

On the test side, I rename the case to cachedIntFallsBackToTheConfiguredOne. It should assert with assertEquals that the unset read returns AppConstants.prefKeyIntA. The try/catch goes away, and with it the now-unused static import of fail. The comment should record why: "" counts as none. The other prefs tests in this class need no change.